On the edit-profile screen, picking a new avatar photo wipes whatever nickname the user has typed but not yet saved, and puts the stored nickname back. Choosing a photo should leave the nickname being edited untouched, so both changes can be saved together.

EditInfoActivity.viewLoad(path) loads the avatar from the local file when path is non-null, and from Constant.userBean.avatar when it is null. After that branch it always calls binding.textNickName.setText(Constant.userBean.nickName). So when a picked photo comes back and viewLoad is called with the file path, the nickname field is reset to the saved value. Any unsaved edit is lost. Resetting the text only makes sense on the initial load, where the null path means "show what is stored".

The fix is to move the setText call inside the null-path branch. That way the stored nickname fills the field on the first load, and a photo pick only swaps the image. I keep one method rather than splitting it, since callers probably rely on the null versus non-null convention. I also update the doc comment to say this.

A test should type a nickname, run the photo-pick flow so viewLoad gets a path, and assert that the field still holds the typed text. It should also check that the initial load still shows Constant.userBean.nickName.